The Compose content for MainActivity is written against types and methods whose names are unclear: the composer, the navigation controller, the navigator array and the remembered start-route state all go by short opaque names, and calls like D(), R(), Y(), M(), i0() and q(false) say nothing about what they do. The rest of the app (the activity, the nav graph, the start-route effect) now speaks in the real Compose and Navigation types. This content should use the same types and method names, so it fits with those files, reads plainly, and can be checked against the documented Compose runtime behaviour.

Today both variants of MainActivityContent take the composer as N.n_2 and cast it to N.r_2 before calling methods on it. Variant 0 skips through D() and R() when the low two bits of the changed flags are 2. Otherwise it builds a controller of type H from an empty S_2 array, remembers a start-route state of type d0_2 inside a Y()/q(false) bracket, and remembers a StartRouteEffect in a second bracket. That effect is rebuilt when i(activity) reports a change or the slot is still empty. The default variant does the same skip check around the themed outer content. The logic is sound. The trouble is that none of these names tells a reader what the call does.

The other files now use the real API. MainActivity casts this content to (Composer, Int) -> Any?. AppNavGraph takes a NavHostController. StartRouteEffect takes a MutableState<String?>, and the injector is an OnContextAvailableListener. If this file keeps the opaque types, the controller and state it passes along will not match what those constructors expect. So I am mapping each one to what its use shows. The composer becomes Composer. D() is getSkipping(), R() is skipToGroupEnd(), Y(key) is startReplaceGroup(key), M() is rememberedValue(), i0 is updateRememberedValue, i(x) is changedInstance(x), and q(false) is endReplaceGroup(). H becomes NavHostController, S_2 becomes Navigator, and d0_2 becomes MutableState.

I am not keeping the cast down to a concrete composer class. Everything I call is on the Composer interface, so a plain Composer variable is enough and the extra type adds nothing. I am also only renaming things whose role is clear from how they are used. N.m_2.a is the empty-slot sentinel. N.e_2.O creates the state with the policy X_2.i. N.e_2.f launches the effect, and g2.a_2.F creates the controller. Their roles are plain, but I am not confident of exact equivalents, so they stay as they are. The sentinel becomes a plain Object, since it is only compared by identity. g2.a_2.F probably has to be declared as returning NavHostController and taking a Navigator array now, and that still needs a look. The X_2 import stays because the policy still uses it, while d0_2 and the B1 imports go.

Some details must hold. Every startReplaceGroup must still pair with exactly one endReplaceGroup, and the two keys -376493998 and -376490354 must stay distinct and unchanged. The state must still start as null and be created only on first composition. The effect must still be rebuilt only when the activity instance changes or the slot is empty. In the default variant, the assignment inside the condition must still happen only after the mask check passes, so composerImpl is used only on the skip path. The log line and the theme wrapping stay as they are.

Beyond this file, the nav graph's tab routes now go through INSTANCE, and NavigateToRoute passes the NavHostController into AppNavGraph with variant 5. Whatever consumes startRoute after it becomes non-null probably needs to agree on the MutableState type too, and I should check it.

A test should pin down the behaviour, not the names. On first composition nothing navigates while startRoute is null. Once the effect sets a route, navigation happens, and a recomposition reuses the same state and effect instead of creating new ones. If the activity instance changes, the effect is rebuilt. When the changed flags mask to 2 and the composer is skipping, both variants return without touching the controller, and the "Setting Compose content" log line is not written.